In the live prepare screen, a user with no cached login info sees only an audio tab. Tapping tab 0 still sets the video live and room types, so the room that gets created has the wrong type. Position 0 should give the audio types in that case.

Today the `when (position)` block maps position 0 to liveType 0 and roomType 6 in every case. Position 1 maps to liveType 1 and roomType 3, and 2 maps to 2 and 8. The method already reads `loginUser` from `userCore.cacheLoginUserInfo`. I understand that when that value is null, the tab list holds only the audio tab, so the audio tab sits at position 0. The mapping assumes a fixed tab order and gives video types there. I'd still like to check the tab-building code to confirm this.

The smallest fix is to branch on `loginUser != null` inside case 0. With a login user it keeps 0 and 6. Without one it gives 1 and 3, the same values as the audio tab at position 1. I'll update the comment above the block to say so. Positions 1, 2 and other values stay as they are. A test should pin down position 0 both with and without a cached login user, and check that positions 1 and 2 are unchanged.